When the server answers a trip fetch, a route fetch, or a new-trip request with a non-2xx status, the driver dashboard crashes, because it reads fields from a response body that is null. The progress dialog is never dismissed. The app should instead log the failure, close the progress dialog, and leave the driver on a usable screen. For a failed new-trip request, it should also tell the driver the trip could not be created.

In `DriverDashFragment`, three Retrofit `onResponse` callbacks call `response.body().getSuccess()` and `getMessage()` straight away. Two of them take `Call<Trips>` (a trip fetch and a trip creation) and one takes `Call<Routes>`. Retrofit gives a null body on HTTP error codes, so any non-2xx reply throws a NullPointerException inside the callback. The `dialProg.dismiss()` call further down never runs, and the app dies with a spinner still up. The existing comment in the trip fetch already notes this. `onFailure` only handles transport errors, so it does not catch this case.

My fix is an early null check on `response.body()` at the top of each callback. It logs `response.code()` under `TAG`, dismisses `dialProg`, and returns. I could send these cases to `onFailure` or check `isSuccessful()`, but checking the body is what actually prevents the crash, and the change stays local. The trip fetch also sets `bool_tripfound` to false, so later logic probably won't assume a trip exists. The new-trip path shows a short Toast, because there the driver started the action and expects feedback. The two fetch paths only log. The stale comment needs rewording to match. A test should feed each callback an error response, for example a 500, and check that nothing throws, that the dialog is dismissed, that `bool_tripfound` is false after a failed trip fetch, and that the Toast appears only for creation.